The list screens' tests do not cover two behaviours users now rely on. First, when a section such as "Akce" gains a filter option the user has never seen, the "Filtr" toolbar item should show a count badge, the new option should be marked as new in the filter dialog, and the badge should disappear once the dialog has been opened. Second, phone numbers, e-mail addresses and relative links in a place's plain-text description should be clickable and open the dialer, the mail app or the right page. Without tests, regressions in either go unnoticed.

The filter test for events currently opens "Akce", waits for `filterPrefs` to load, opens the "Filtr" dialog and checks that "Kultura", "Sport", "od:" and "do:" are listed. It never looks at the toolbar badge and never checks how a new option is labelled. I want it to wait until the badge on the "Filtr" action view reads "1", which is the one unseen option. Then it should expect "Pro děti" followed by a non-breaking space and "NOVÉ" among the dialog texts. After the chip is removed, it should go back, reopen "Akce" and wait until the badge is hidden.

The test reads the badge through a small extension on `MainActivity`. It finds the toolbar menu item titled "Filtr", takes its `actionView` and finds the `badgeTextView` in it. It returns the text when the badge is visible and "hidden" otherwise. Both waits use `StartHost.idleUntil`, because the badge is probably filled in asynchronously once the prefs arrive. There is one catch. "Seen" state lives in `FilterPrefs.sharedPref`, and the process keeps those prefs across the tests in this class. Another test could already have marked the option as seen, and then the badge would never show "1". So `setUp` has to clear `FilterPrefs.sharedPref` with a synchronous `commit`, not `apply`, so the clear is finished before each test starts.

For the contacts screen, the test opens "Muzeum Říčany" and then goes straight to the "Telefon" and "E-mail" buttons. I also want to check the links inside the description text. The test waits for the TextView whose text starts with "Muzeum regionu" and treats its text as a `Spanned`. It collects every `URLSpan`, calls `onClick` on each one and captures the intent fired through `nextIntent()`. The expected actions in span order are `ACTION_DIAL`, `ACTION_SENDTO` and `ACTION_VIEW`. The expected data is tel:323603161, mailto:muzeum@ricany.example and the relative "/muzeum" resolved against `c.defaultRootUrl`.

One detail is worth pinning down: the span's phone number has no spaces, while the "Telefon" button keeps "323 603 161". The test should hold both forms as they are, so the two paths can't quietly drift into one format. Span order follows text order, so the fixture text probably needs to keep the phone, then the e-mail, then the relative link. I still need to check that this fixture exists with those three links. The test needs imports for `Spanned` and `URLSpan`.